In the story manager screen, deleting a story can remove the wrong entry from the list. The delete request captures the item's position when the dialog is confirmed. If the list is refreshed or reordered before the server replies, a different story disappears from the screen while the deleted one stays visible. After a successful delete, the screen should remove exactly the story that was deleted, or nothing if that story is no longer in the list.

Today the success callback of deleteStory checks whether the captured position is still below flist.size(). If it is, it removes flist.get(position) and notifies the adapter at position + 1. That bounds check only guards against the list shrinking. If a refresh or load-more happens while the request is in flight and puts other content at that index, the wrong Feed is dropped and the wrong row is animated out. The callback already has the ArticleDetail of the story the user chose. So the safer move is to search flist for the Feed whose getArticle_detail().getArticle_id() matches detail.getArticle_id() and use that index. I skip entries that are null or have no article detail, and I compare the ids with TextUtils.equals so a null id doesn't throw. If nothing matches, the story is already gone and the callback simply returns.

The adapter offset of one stays the same, now applied to the found index for both notifyItemRemoved and notifyItemRangeChanged. The empty-list reset afterwards is unchanged. I also update the comment at the dialog so it no longer claims the captured index decides what is removed. position is still passed through, which is probably harmless. A test should start a delete, replace or reorder flist before the callback fires, and check that only the matching story is removed. It should also check that nothing is removed when the story is absent.